FamilyAllowance exposes its validation failure message through a property called title, set by isValid when a check fails and read by the deny screen as getTitle(). The name suggests a heading, not the reason a family allowance is refused. That is misleading next to the screen's real title string, benefitDenyTitle. I want that property renamed so its purpose is clear to callers and tests. I also want the loaders in FamilyAllowance and TaxCalculator, and ExtractSummary.getEntries, to use readable names and plain imports. Behaviour must stay exactly the same.

Today FamilyAllowance keeps a String field named title. The constructor clears it to an empty string, and isValid overwrites it with the first failing check's message. There are three such messages: the empty-salary error for any salary at or below zero, the exceeded error that carries the formatted maxSalary(), and the children error when children is below one. The fragment that fills the deny view sets textView1 to benefitDenyTitle and textView2 to getFamilyData().getTitle(). So the "title" is really the body text explaining the refusal. Anyone reading getTitle() next to benefitDenyTitle would probably assume the two are related, and they are not.

I'll rename the field, getter and private setter to denyReason, getDenyReason and setDenyReason. I'll update the javadoc on the constructor and on isValid to talk about the deny reason and not the title. The setter stays private, so the only outside callers are readers. Those are the fragment's deny view and the FamilyTest assertions, and both move to getDenyReason(). I'll search the project for any other getTitle() on FamilyAllowance before finishing. There is no serialization or reflection here that I know of, but that's worth a quick check too.

While in these classes I'll tidy names that carry no meaning. In FamilyAllowance and TaxCalculator, loadTable uses a File named f and calls core.utils.FileUtils fully qualified. A plain import of FileUtils and the name file read better. loadBrackets builds a list called lst, which becomes brackets. In FamilyAllowance, the parsed quota is held in a variable called value and then stored under the "quota" key, so I'll call it quota. computeBenefit copies getChildren() into a double qt just to multiply. Multiplying getAllowance() by getChildren() directly gives the same double result, since the int is widened either way. ExtractSummary.getEntries has lst, s1 and s2, which become entries, income and deduction.

The float literals deserve care. Comparisons like getSalary() <= 0f and == 0f, and initialisers like 0f, behave identically with 0, because zero is exact in both types. The one spot where float actually matters is computeTax, which divides by 100.0f. The float literal is widened to double, and 100 is exactly representable, so switching to 100.0 gives the same result. Writing double literals throughout just removes the visual suggestion of float arithmetic. I'm deliberately not touching the check that TaxCalculator's validation and getPercent only catch an exact zero. Its comment says so, and changing validation is out of scope for a rename.

Edge cases stay as they are. A negative salary still gets the empty-salary message in FamilyAllowance. A salary above maxSalary() still reports the ceiling from the highest bracket max. When the deny reason is empty, the constructor's initial value still applies, because setDenyReason("") runs before computeBenefit. Calling isValid again still overwrites the message.

The existing FamilyTest covers what matters. The above-ceiling case should still contain "R$1.906,04" in the deny reason. A salary of 0 with 0 children and a salary of -5 with 2 children should both give familySalaryEmptyError. A salary of 1000 with 0 children should give familyChildrenEmptyError. Those assertions switch to getDenyReason() and should pass unchanged. Benefit and range values in other tests confirm that the quota and children arithmetic did not move.